Calling `ShopkeeperMoreActivity.start` with a context that is not an Activity, such as the application context or a service, fails at runtime because Android refuses to start an activity from outside an activity without a new task. The screen should open correctly whatever kind of context the caller passes in.

Right now `start` builds an Intent carrying the "list" string array extra and hands it straight to `context.startActivity`. When the context is an Activity, that works. When it is an application or service context, Android throws an exception, because starting an activity from outside an activity needs `FLAG_ACTIVITY_NEW_TASK`. Callers probably reach this method from places where only a plain Context is available.

I check whether the context is an Activity, and I add `FLAG_ACTIVITY_NEW_TASK` only when it is not. I could add the flag every time, but that would change the task and back-stack behaviour for the normal case of launching from an activity. Checking the type leaves that path as it was. The extra under the key "list" stays the same. Other `start` helpers in the project probably have the same problem and need a look. A test should launch with an application context and confirm the flag is set, and launch from an Activity and confirm it is not.